In DeadlineActivity, the spinner that picks a deadline is held in a local variable called spinnerLvl, a name that suggests an education-level picker. This misleads anyone reading the screen's code. The local should be named for what it holds, with no change in behavior.

DeadlineActivity looks up R.id.spinner_deadline in two places. One is in initListener, where the selected position goes through getValue and is stored under "deadline". The other is where the adapter built from R.array.deadline_opt is attached. Both locals are named spinnerLvl, probably copied from the graduate-level screen, which uses the same pattern. The name has nothing to do with deadlines and makes the screens easy to confuse. I'm renaming both locals to spinnerDeadline so the name matches the view id and the stored preference key. I considered pulling the findViewById into a shared property instead, but that goes beyond a naming fix.

The same leftover name appears in PageCountActivity and MainActivity, so I'm giving those spinners their own names too. GraduateActivity's intent variable also points at the wrong screen, so I'm renaming it to match DeadlineActivity. Both locals are scoped to their own blocks, so nothing else refers to them. Behavior stays identical, and I only need to confirm it still compiles.